The works-screen tests (the proxy-bid test, the bid-dialog test, the auction-setting test and the live-hall test) each keep their own private copy of the same "keep running the main looper and moving the clock until a condition holds" loop. Several also repeat the same helper that opens a work's detail page and waits for it to settle. The copies already differ slightly, and a fix to one does not reach the others. There should be one shared way to wait on a ticking clock, used by all of these tests, with no change in what they check.

Right now EntrustTest has a private `ticking(BooleanSupplier)`. It casts the main looper's shadow to `ShadowPausedLooper` and sets a deadline 15000 ms ahead. It then runs up to 5000 queued tasks, moving `ShadowSystemClock` forward by 16 ms after each one. After that it checks the condition, fails with "condition not reached in 15 s" once the deadline passes, and otherwise moves the clock another 16 ms, sleeps 20 ms and tries again. Its Javadoc explains why the shared `Screens.until` is not enough here. The pull-to-refresh header animates by re-posting itself, so on a stopped clock the queue never drains and the header never closes.

That problem belongs to any test that opens `WorkDetailActivity`, not to the proxy-bid test alone, so the loop has been copied. BidTest has its own `ticking` plus an `open(worksId)` helper that waits for `include_bottom` to become visible and the `PtrFrameLayout` to stop refreshing. AuctionSettingTest has `ticking`, an `open`, and its own `start()` and `hall()`. AuctionHallTest has `ticking` as well. Four copies of a timing-sensitive loop will drift apart.

My plan is to move the loop into `Screens` as `ticking`, next to `until`, `click`, `text` and `toast`, with the same body: the same 16 ms step, 5000-task cap, 15 s deadline and 20 ms sleep. Every copy then becomes a call to `Screens.ticking`. I am not folding this into `Screens.until`. The difference in how the clock moves is deliberate, and tests that rely on a stopped clock probably should not start seeing time pass. A separate name keeps that choice visible at each call site.

The shared open-and-settle helper also goes into `Screens`, as `workPage(worksId, …)`, for BidTest and AuctionSettingTest. They call it with a second argument of 500. I still need to decide exactly what that argument controls when I write it. EntrustTest keeps its own `entrust()` helper. Its wait condition is different: the bottom bar must contain "委托出价" and the pull-to-refresh frame must not be refreshing, and it then clicks `ll_bid`. So only its loop moves, and it stops importing `ShadowPausedLooper`, `ShadowSystemClock`, `Looper`, `Duration`, `BooleanSupplier` and `shadowOf`. It still uses `PtrFrameLayout` in `entrust()`, so that import stays. AuctionSettingTest can stop duplicating the hall setup and call `AuctionHallTest.start()` and `AuctionHallTest.hall(...)`. Those two methods need to be reachable from it, which is worth checking. AuctionHallTest still imports `Duration` and `ShadowSystemClock`, so it probably still moves the clock directly somewhere else, and those imports stay.

There are edge cases to keep. `ticking` must check the condition only after draining, because some conditions, like the "您的委托价：未设置" text, appear only after network callbacks run. The 5000-task cap is what stops an endless re-posting animation from trapping the inner loop. The deadline uses real wall time, `System.currentTimeMillis`, which is not the shadow clock, so a condition that is never met still fails within the timeout instead of hanging.

For verification, the refactor should leave each test's assertions unchanged. In EntrustTest: the hint "最低可出价 ¥ 550", the amount after tapping add ("600"), and a reopened page still showing "您的委托价：¥ 600". In BidTest: "出价需高于当前价" followed by "出价成功" and the new price 110 appearing in `rv_detail`. In AuctionSettingTest: the blacklist round trip. All of these should pass exactly as before, which shows the shared loop behaves like the copies it replaces.